The MBWay balance top-up screen can leave users stuck or crash. When the server rejects saving the pending transaction, or rejects crediting the balance, nothing changes on screen and the flow sits in a waiting state. Pressing back after a PayPay SDK error does not return the screen to editing with the confirm button. Back also discards the stored transaction before the back handling has run. A payment event without transaction details can crash the deposit step. Every path should reach a clear state the user can see or recover from.

Today `onBackPressed` clears `payPayTransaction` as its very first step, before hiding the keyboard and before the `when (currentStatus)` block. The stated goal is that SDK callbacks arriving after the user leaves no longer update the stored transaction. But the branches below probably still need that record, for example to cancel an in-flight payment. Clearing it up front likely hands them null. I want the record dropped only after the navigation logic has run, so I am moving the assignment below the `when`.

One consequence needs checking. At least one branch ends in an early `return`, so on those paths the record is no longer cleared by this method at all. I need to look through each returning branch and confirm that leaving `payPayTransaction` set there is acceptable, or that it gets cleared somewhere else. I don't want to assume it.

The back behaviour for `PAYPAY_SDK_ERROR` is also wrong. It is grouped with `EDITING`, so it only calls `super.onBackPressed()`. That pops the error fragment, but the status stays on the SDK error, so the confirm button probably doesn't come back. `CANCELLING_TRANSACTION` already does what I want: pop the result fragment, then return the status to editing so the confirm button reappears. An SDK error is the same situation from the user's side, so I am moving `PAYPAY_SDK_ERROR` into that branch. I'd rather reuse that path than add a separate reset for the error case.

In the deposit step, the call to `addBalanceToDriverWallet` reads `event.transaction.amount` directly. The last argument uses `event.transaction?.id ?: 0`, which shows `transaction` can be null. A null transaction would throw before the request is sent. I am making the amount access null-safe as well and falling back to the activity's own `amount`. That is the amount the user entered, so it is a sensible value to credit when the event doesn't carry one.

Two observers log non-success responses but leave the status untouched. `CreditBalanceRequestResult` leaves the screen in `DEPOSITING_CREDIT`; only `onError` moves it to `DEPOSITED_UNSUCCESSFULLY`. `SavePendingTransactionResult` leaves it in `SAVING_PENDING_TRANSACTION` with nothing shown. To the user, a rejected response is a failure just like a network error. So the credit observer will set `DEPOSITED_UNSUCCESSFULLY`, and the save observer will set `TRANSACTION_ERROR` with `R.string.an_error_occur_try_later`. I am not adding new statuses, because the existing error screens already cover these cases. The KDoc on both observers currently describes the stuck behaviour, so I am rewriting it to match the new behaviour.

Tests should cover these points:
- Back from `PAYPAY_SDK_ERROR` ends in the editing state, with the confirm button available again.
- The branches in `onBackPressed` still see a non-null `payPayTransaction` while they run, and it is null afterwards on the paths that fall through.
- A payment event with a null `transaction` triggers a credit request for the entered `amount` and an id of 0, with no crash.
- A `SuccessResponse` with `isSuccess` false moves the credit flow to `DEPOSITED_UNSUCCESSFULLY`.
- A `SuccessResponse` with `isSuccess` false moves the pending-save flow to `TRANSACTION_ERROR` with the try-later message.